The custom appeal dialog fragment is hard to read and maintain. It builds its dialog, view binding and view-model owner through helpers and types with unclear names: a builder called `n9.b_2` with a method `a()`, a dialog type `d_2` with a method `f`, a binding field `e`, and a lazy helper that takes a bare numeric mode `3`. This makes it impossible to tell what the dialog is or what view it shows. I want the fragment to use the standard AndroidX, Material, Kotlin and view-binding APIs by their real names, the way the neighbouring fragments are being moved over. Its behaviour should stay the same.

The constructor builds one owner `Lazy` through `AppUtils.lazyByMode(3, …)`. That lazy is shared by the view-model store and creation-extras providers, so the view model is only created on the first `viewModel.getValue()`. The binding comes from a generic `ViewBindingDelegates.dataBinding(this)`. `onCreateDialog` builds the dialog with `new n9.b_2(requireContext(), R.style.Widget_Sysazo_AlertDialog).a()` and then calls `setCanceledOnTouchOutside(false)`. Later the code fetches `getDialog()` and, only if it is a `d_2`, calls `f(binding.e)` on it. None of these names say what they do, so a reader cannot check whether the dialog is an alert dialog or whether `e` is really the root view.

I read these unclear calls as the familiar operations and name them directly. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I read mode `3` as the unsynchronized mode, and that is probably fine because the fragment only touches the owner on the main thread. The same replacement is being made in the traffic-map fragment and the notification-date sheet, which keeps this consistent. The dialog becomes a `MaterialAlertDialogBuilder` with the same style, finished with `create()`. The type check becomes `instanceof AlertDialog`, the content is attached with `setView`, and the binding's view is taken through `getRoot()`.

For the binding, I use `ReflectionFragmentViewBindings.viewBindingFragment` with the explicit `CustomAppealDialogBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. This matches the traffic-information fragment and does not depend on a generic helper whose binding type is only inferred. A hand-written wrapper around the old helper would not fix the readability problem. I also need to import the binding class from `app.binding2` instead of `binding`. I still need to confirm that this generated class exists there and exposes the layout's root through `getRoot()`.

Some edge cases must keep working. `getDialog()` can be null, and that guard stays. A dialog that is not an `AlertDialog` is still left as it is. The builder's `create()` returns an `AlertDialog`, so the cast path is the one that normally runs. Touching outside must still leave the dialog open, so `setCanceledOnTouchOutside(false)` is kept, and closing should still happen only on a Close event. The view model must still be built lazily from the single shared owner, so I only change how the `Lazy` is created, not how it is shared. I should also check that `CreateMethod.BIND` matches the fragment's own layout, which is passed as `R.layout.app_fragment_custom_appeal_dialog` to the super constructor, and that the binding is read only once that view exists.

A test should pin down several things. The dialog created is an `AlertDialog` styled with `Widget_Sysazo_AlertDialog`. It is not cancelled by an outside touch. Its view is the binding's root from the fragment's layout. The view model is not created during construction, and it resolves from the same owner for both the store and the extras. A check that a null dialog is tolerated would also help.